Kafka streaming endpoint parameters in the KSQL recipe preprocessor are expanded without any knowledge of who is running the recipe. Expansion should happen on behalf of the caller, just as the connection lookup next to it already does. That way the expanded values (topics and the like) reflect what the requesting user is allowed to see and resolve.

Right now the preprocessor walks over the recipe's streaming endpoints. For each one it calls getExpandedParams on the registry meta with only the project key, the endpoint and KafkaStreamingEndpointParams. It then stores the result back on the endpoint with setParams, so every later reader sees expanded values. A few lines further down, ConnectionsDAO.getMandatoryConnectionAs already takes authCtx, so the two calls are inconsistent. The expansion signature is being changed to take an AuthCtx first, and RowsPushingHandler also has to pass authCtx for its checkpoint topic. So I'll thread the authCtx the preprocessor already holds into both expansion sites.

I won't look up a context inside the expansion. Passing it explicitly matches how connections are fetched, and it keeps the endpoint's expansion tied to the same user. Both loops need the identical edit; missing one would leave one kind of endpoint expanded without a user. Other callers of getExpandedParams probably need updating too and still need a look. A test should check that the expanded params set on the endpoint come from the caller's authCtx.